The error handler for hit uploads stores its request-body map in a field named with a leading dollar sign, `$requestBodies`. The name is awkward to read and search for. Give it a plain, conventional name. Error reporting must keep working exactly as it does now.

UploadErrorHandler is a Function1 lambda. It holds the HitUploadApi and the map of request bodies passed to its constructor. On error it reports to profileListenerUseCase.onError, labelling the error with String.valueOf of the "type" entry. That label uses the RequestBody's toString() and falls back to the text "null" when the entry is missing. The field is called `$requestBodies`. The dollar prefix is legal Java but unclear and out of step with the `api` field next to it. I am renaming it to `requestBodies` to match the constructor parameter, and updating the constructor assignment and the single read in the error path.

The behaviour must not change. Both the field type and the String.valueOf call stay as they are. The field is public, so any outside reference to `$requestBodies` probably needs a look. The same cleanup fits the sibling NfcUploadErrorHandler and other handlers with similar fields. A test should check that onError still gets the "type" body's toString() as the label, and the text "null" when the entry is missing.